The keyed item lookup in the config's data set returns the wrong records, or none at all. It buckets items by `category` and matches on `id`, but the two lookup keys actually correspond to each item's `value1` and `flagA`. Lookups should find the item that matches both keys.

The lookup builds `bucketStarts` on first use. It walks `dataSet.items` in order and, each time an item's `category` equals the next expected bucket number `ch`, records that index and advances `ch`. A query for `(key1, key2)` then scans from the start of bucket `key1` to the start of bucket `key1+1`, falling back to `items.length` when that end is 0. It returns the first item whose `id` equals `key2` and records `lastIndex`. Across the data set, fields are being renamed to what they really hold: `itemsBuilt`, `consumables`, `petGroup`, and so on. Here the grouping key is really `value1` and the secondary key is `flagA`.

The smallest fix is to switch both comparisons and leave the bucketing and scanning logic alone. The index still assumes items are sorted by `value1` and that the values run 0, 1, 2… without gaps, so that ordering probably deserves a look. Callers passing `key1` and `key2` should also be checked to confirm they already mean `value1` and `flagA`.

A test should cover two things. First, a sorted item set where each `value1` group holds several `flagA` values: the lookup should return the exact item and set `lastIndex`. Second, a lookup in the last bucket, so that the end-of-array fallback is exercised.